The page-content lambda that draws the action rows, buttons and icon buttons calls into helpers with cryptic names such as lq9.d, lq9.e, lq9.f, yw9.d and ReportCard.ActionRow. Nobody reading it can tell which button, row or modifier helper a branch uses without opening each target. The same helpers are being given readable names across the codebase, and this file should call them by those names. Nothing on screen should change: each row, button and icon must render, lay out and respond to clicks exactly as it does now.

PageContentLambda2 is one lambda class that switches on a variant number and, in each branch, checks the composer's skip condition through T and then either draws something or calls W. Most branches draw a button with this.onClick, a colors object or null, a label lambda, and the fixed flags 805306368 with default masks 494 or 510. The first branch uses a 52-high, full-width modifier and the mask 492. Other branches draw a row through ReportCard.ActionRow, with a title, a trailing slot built by hz9.e from another PageContentLambda2 variant, and flags 390 and 250. Two branches draw a 32-square clickable icon whose modifier is clipped with yw9.d against mx5.a and padded by 6.

Nothing here is broken. The trouble is that the names lq9.d, lq9.e, lq9.f and yw9.d say nothing, and ActionRow no longer matches how the row entry point is named elsewhere. Other files are moving to the readable names in the same pass. Purchase overview and transaction form code now call ChipGroup.render where they called lq9.d or lq9.f, and they use StringUtils.isBlank and CollectionHelper.collectionSizeOrDefault where they used dv6.M and xz0.s. Leaving this file on the old names would make it the odd one out.

So I swap call targets only. Every lq9.d, lq9.e and lq9.f button call becomes ChipGroup.render. Every ReportCard.ActionRow becomes ReportCard.show. Both yw9.d clips inside the icon modifier chain become ClipModifiers.clip. The three lq9 entry points all take the same twelve arguments, but they are distinct functions today. I need to confirm that ChipGroup.render probably covers each of them, either as overloads or as the same button entry point, before I merge them onto one name. If d, e and f render different button styles, sending all of them to one method would quietly restyle buttons, and I must rule that out. The transaction form still calls lq9.h for its login link, so not every lq9 helper belongs in this rename.

I keep every argument as it is, including the default masks that say which parameters take defaults. That means 492 for the full-width button, 494 where colors are passed and 510 where they are not. The row calls keep 390 and 250. The one row whose trailing slot may be null keeps flags 6, and its comment explains why. The hz9.e keys passed with each trailing lambda, such as -1147806328 and 1827941959, stay stable across recompositions. The nested variant numbers 2, 4, 9, 14, 19, 23 and 26 still point at the branches that render the matching button. The comments about the divider under the row and the case-28 icon still hold after the rename.

Beyond this file, any other callers of lq9.d/e/f, yw9.d or ReportCard.ActionRow across the project need the same treatment, or the old names need to stay reachable. I still need to search for those before anything is removed. The imports for ChipGroup and ClipModifiers also have to resolve from this class.

A test should pin down behaviour, not names. A compose UI test can render each variant and check that the row title and trailing button appear. It should check that clicking the button or the 32-square icon fires onClick exactly once, and that the full-width button keeps its 52 height. A screenshot comparison of a few variants against the current output would catch a wrongly merged button style, which is the main risk here.